The web-setting listener and its save listeners still refer to the store-display switch by a generic `toggle` name. The fragment's views now call that switch `displayStoreSwitch`. Other listeners, such as payment, variant update and the flip animations, have the same kind of mismatch. Every listener should refer to the same widget by one consistent, descriptive name, so the disable and re-enable behaviour around saving keeps working and stays readable.

Right now `onCheckedChanged` disables `fragment.views.toggle` before it tries to save. It re-enables the switch itself on the two early exits where no request goes out: when the session is not logged in and when there is no network connection. Otherwise it relies on `SaveWebSettingErrorListener` and `SaveWebSettingResponseListener` to give it back. All of these point at `toggle`, which is not the name the views holder uses for the store-display switch. I want one name everywhere, so I'm renaming the references to `displayStoreSwitch` rather than adding an alias, which would leave two names for one widget.

The rename has to reach every listener that touches the switch, or the disable/enable pairing breaks. That means this listener, the error listener (which re-enables before its early return on a null `networkResponse`), and the response listener's error-message and JSONException branches. The other listeners' references move to the holder's names in the same pass. A test should check that the switch ends up enabled after each path: offline, logged out, server error message, malformed JSON and Volley error. It should also check that the switch stays disabled while a request is pending.